The notebook screen does not fit the shared base fragment and the notebook editor as they now stand. Its view setup never runs, and tapping add or a row does not reliably open the editor. Users need to add, edit and delete notes, with each change showing in the list.

Today NotebookFragment sets up its views in an override named initViews. The base fragment it now has to match probably declares an abstract initView, which onViewCreated calls. So the override does not line up with the base, and the click handlers and layout styling are never wired. Both entry points, the add icon inside withPermission and the row click, go through NotebookLauncher.launch. On the add path the Notebook is built with a colors argument, which probably no longer matches the model's constructor parameter, time. For dialogs, a small shim maps the old names onto the base class. For one fragment I would rather rename the override to initView directly than add an adapter layer.

I will call AddNotebookActivity.start with the same activity, notebook and callback arguments. The add path stays inside withPermission, and the row path still indexes the same list last passed to setNewData. A test should start from the empty text "暂无云签，点击右上角添加". Saving without a title should show the "请编辑云签标题" toast. Picking a picture should make the preview visible. After a save, the row should show the title, the content, the date and the 上午/下午 time built from colors. The test should also reopen a row to edit it.